The play job's test shows that a program started from the detail page plays on the TV's decoder, and that its player page comes back playing the same video after being covered and uncovered. It checks nothing else. It does not show that the play's start and end events reach the BI log server. It does not show that an uncovered player continues from where it was instead of starting over. Both matter to users and to the statistics. The job's description and its checks should cover the BI start and end reports and the resume position.

Today the test routes to "tv001", presses ENTER, and asserts the current video id is "tv001e1v". It routes to the tag page and back, and asserts the same id again. It does the same after a live channel is opened over the player and left. Nothing looks at the BI log server or at the playback position. A broken report, or a resume that starts over from the beginning, would pass unnoticed. On the production side, BaseStartPlay sets a flag on PlayInfoCenter's play params after playWithLayout and the changeScaleSave message. That flag becomes reportEnabled, which suggests it is what lets the play's reports go out. PlayFlowTest now saves a router URI in memory storage before playing, because the play's BI reports read it. Other tests that play should probably be checked for the same need.

I observe the reports through StubServer.received("/log/"), keeping only POST requests. A single body may carry several events. So I count occurrences of the "event":"startplay" (or "userexit") fragment in each body and do not count requests. Splitting with limit -1 keeps a match at the very end of the body from being lost. Reporting is asynchronous, so I wait with Browse.until before each assertion and do not assert right after the key press. The assertion after the wait is what fails the test.

For the resume check, I let playback settle for 3000 ms after the first startplay and record positionFloor. Asserting that it is greater than zero guards against a trivially passing comparison. After BACK from the tag page, the floor must be at least that recorded value. I use at least rather than greater because time may not have advanced yet. Covering should report the end (userexit), and uncovering should report a fresh start, so startplay must exceed one. The class comment is updated to describe the reports and the resume.